When the JadTool main method cannot be found or fails during invocation, JadToolWrapper's start() only logs the error and returns normally. Callers therefore cannot tell that the tool failed. start() should report that failure to its caller by throwing the exception.

Right now start() spawns a thread whose run method looks up and invokes the JadTool main method. It catches any Exception there and passes it to LOGGER.error. The thread is then awaited, and shutdownLatch is counted down regardless of outcome. start() already declares throws Exception, yet nothing ever propagates from the worker, so a failed lookup or invocation looks like success to the caller. The cause is simply that the exception stays inside the Runnable.

I'll capture the exception in a one-element final array the anonymous class can write to. After the latch is released, I rethrow it. Keeping countDown before the throw preserves the guarantee in the existing comment that waiters get released. A volatile field or AtomicReference would also work, but the thread is probably joined before the read, and join gives the needed visibility. Errors other than Exception stay uncaught, as before. A test should make the invocation fail, then check both that start() throws that same exception and that the latch still reaches zero.